The test in which one account name exists at two schools only checks adapter data. It never shows that the school picker actually lays out correctly on a phone-sized screen. The account field should sit beside its buttons, each school row should sit beside its "选择学校" button, and the rows should be visible. The test should also click the real on-screen rows, not detached views, so that layout regressions on phones get caught.

Right now anAccountAtTwoSchoolsLogsInAtTheChosenSchool builds each row with list.getAdapter().getView(i, null, list). That view is never attached or measured, so clicking its btn_select_school proves only that the adapter wires a listener. A layout where the school name pushes the button off screen, or where the list rows never get laid out, would still pass. I want the test to run at a phone configuration, and I'll pin it with @Config(qualifiers = PHONE). I'll also use native graphics mode so that measurement and layout give real bounds. Then I'll check geometry: search_edit and doChange sit side by side in the header, and the list's rows are on screen. I'll assert this with assertRowsOnScreen before touching rows.

Inside the loop I'll take list.getChildAt(i), the row that was actually laid out, and assert tv_school_name is beside btn_select_school before clicking. For getChildAt(i) to be safe for both indices, both rows must be laid out as children, and that is exactly what assertRowsOnScreen should guarantee first. The PHONE constant, assertBeside and assertRowsOnScreen presumably live in AppTestBase. I still need to confirm they exist there and handle native-mode bounds. The test should still end up on LoginAct for 示范第二小学.